The product list screen leaks database resources. Every search opens a new cursor without closing the previous one. When the screen goes away, the cursor and the database connection are never closed. Repeated searches and repeated visits pile up open cursors. Both should be released when they are no longer needed.

Each time the search button's onClick runs, it assigns a fresh rawQuery result to produtosLista. The cursor that field held before is simply dropped while still open. Nothing in the activity closes produtosLista or dbHelper when it finishes, so every visit leaves a cursor and the helper's connection open. The same pattern appears in the other list screens (notes, receivables, clients, quotes, service orders), so I'm applying one shape to all of them.

In onClick I close the old produtosLista right before the query replaces it. I guard against null because I'm not sure the field is always set before the first click. I add an onDestroy that closes the current cursor and then dbHelper, each null-checked, and calls super last. I don't close cursors earlier, such as in onPause, because the adapter still reads the cursor while the screen is alive.

One thing still needs a look: the new adapter must be installed before anything redraws against the closed cursor. A test should run several searches and then destroy the activity, and check that no cursor or connection stays open.